The insights list screen draws its own rows, separate from the card that the other discover lists use, so the two can drift apart in look and behaviour. I want the insights list built from the same list contents as the other discover lists, one shared card per article. On that card an article must still show its own cover, its title, and its reading time, or "Read" once it has been read. It must not show workout minutes and kcal. Tapping an article in the list must open that article's detail screen.

Right now `InsightsListScreen` runs its own `LazyColumn` over the items cast to `DiscoverItem` and draws each one with `InsightRow`. `InsightCard` in the insights UI shares that row. The discover lists go through `ListContentLambda`, which draws `InsightListItemContent`, and that is `UniversalWorkoutCard`. That card only knows about workouts. It shows `smallCover`, `getDisplayName`, and minutes and kcal from the summary that `ProgressLoadJob` fills. Handing it an article as it stands would show the wrong image, the wrong name and a meaningless "0 min" line.

So I'll teach `UniversalWorkoutCard` to spot an article by the `INSIGHTS` tag in `tagList`. For an article it uses `cover`, `insightsTitle`, and `insightsDes`, or `discover_read` when `readDone` is set. Workouts keep exactly the path they have now. I'd rather do this than keep a separate row, because the point is that one card draws every discover item. The article branch repeats the same wording the insights list showed before. `ProgressLoadJob` skips insight items, so the `LaunchedEffect` still runs for them but does nothing; the card ignores the summary for articles anyway. The check is on the tag rather than on the item's type, because articles arrive as `DiscoverItem` too.

The screen then gets its `updates` from `StateSource.updates.collectAsState(0)` and passes items, updates, `onItemClick` and 1 to `ListContentLambda`. What that last argument selects still needs a look. With no callers left, `InsightRow` can go, and `InsightCard` can draw its row itself from `InsightItem`. The test should pin down two things: "Insights" and "Read" both appear, and a click on the node holding "Read" starts `InsightsDetailActivity` with the article's id, 3, in the extra. That proves the shared contents forward taps to `onItemClick`.